Post-type handling in the club module relies on bare numeric codes such as 112, 113, 211–224, 310 and 320. These are scattered across the post list adapters, the official post adapter and the post detail screen. A reader cannot tell what 221 or 310 means without tracing it back to the server protocol. A typo in one of these numbers still compiles and silently routes a post to the wrong view. I want every post-type comparison in this adapter, and in the related screens, to use shared, descriptively named definitions, without changing which layout any post type gets.

Right now the adapter decides how to render and route a post by comparing `postType` against integer literals. The main bind switch sends 310 and 320 to `initTopic` and 112 and 113 to `initHousePost`. It sends the paired 21x/22x codes to `initSystemPost` with a per-group icon, and anything else binds as a common post. The same literals come back in `initHeadView`, which hides the author row for topics. They also appear in the click handler, where 320 opens the topic activity. They appear in the forward logic too, where house and customer posts get no `ActivityForwardCommonPost` intent. Finally they appear in the two `initHouseView` overloads, the forwarded-house visibility check, and both `getTradeType` overloads, where 113 means customer and 112 means house.

The trouble is not a behavioural bug. The meaning of each code lives only in scattered comments, some in Chinese, and in the author's memory. The sibling recycler adapter, the official post adapter and `ActivityPostDetail` repeat the same switches with their own copies of these numbers. The recycler adapter also uses negative sentinels (-2, -3, -4) for synthetic rows and 330 for video. The detail screen also knows 230. With that many copies, one mistyped or outdated constant is easy to miss.

I'll introduce a single `PostType` holder in `com.kakao.club.enums` with names like HOUSE_SOURCE, CUSTOMER_SOURCE, BROKER_TOPIC, SYSTEM_TOPIC, the SYSTEM_HEADLINE_* and SYSTEM_* pairs, SYSTEM_BANNER, SMALL_VIDEO, HOT_TOPIC, FRIEND_RECOMMEND and NO_DATA. I'm deliberately not making it a Java enum. `postType` is an int field on the VOs and is deserialized from the server. The switch statements need compile-time int constants, and an enum would force conversion code on every VO. An Android `@IntDef` annotation could come later, but plain `public static final int` fields are enough to be usable as case labels.

The edge cases are mostly about keeping values exactly identical. Each name must map to the literal it replaces. Both halves of each pair, such as 211 for headline bulletin and 221 for bulletin, must stay in the same case group. The default branch must still treat unknown codes as common posts. Any future server code keeps falling through to the common layout, as it does today. In `initHeadView` the OR order of topic checks doesn't matter. The `!=` checks in the forward path must keep both conditions ANDed. I should also double-check that the new constants are truly `static final` primitives, or the switch won't compile.

Beyond this file, the recycler adapter, the official post adapter and `ActivityPostDetail` need the same substitution and the new import. A project-wide search for the remaining literals in `postType` comparisons is probably worthwhile, including `isNextSpecial` callers and any publishing or cache code that sets post types. Those other places still need a look. Comments like "主题" can stay next to the named case.

For tests, the value of each constant should be pinned in a small unit test so nobody renumbers one by accident: 112, 113, 310, 320, 211–214 and 221–224, plus the others. Beyond that, a test on the trade-type mapping should cover customer with type 0 giving 3 and otherwise 4, house with type 0 giving 1 and otherwise 2, and a default of 1 when the payload is missing. That would show the renamed comparisons still select the same branches.